The change-password screen is broken. Its presenter no longer builds against the app's current preferences package and user request model. It also has no handler for a successful update. At runtime it crashes if the user types in one field before the other two have been set, because form validation reads all three. The screen should build, check the form safely from the first keystroke, send the new and current passwords under the request's current field names, and tell the view when the change succeeds.

The presenter holds the current password, new password and confirmation as lateinit strings. The comment on them admits that validateForm reads all three, and that reading an unset lateinit throws. That means a keystroke in one field can crash before the others are set. I will make them plain vars that start empty, which matches "empty until typed". The save action is meant to appear only when every field is filled and the two new passwords match, so an empty string probably already counts as not filled in validateForm. I still need to confirm that it checks emptiness rather than just reading the values.

The rest is alignment with the wider package reshuffle. Preferences now comes from core.prefs instead of core.session, while UserSession stays in core.session. UserRequest takes the new password as password, matching how signup builds it, so the request passes password = newPassword plus currentPassword. The confirmation stays local and is not sent. submitPasswordChange already subscribes with a PasswordChangeConsumer, but that class does not exist. I will add it as a private class that is a function of SessionResponse and calls view.onPasswordChangeSuccess. This follows the small callback classes the sibling presenters use, such as CountryChangeConsumer, SaveCallback and LoginCallback, rather than an inline lambda. That keeps the presenter pattern consistent across screens.

A test should cover three things. Typing into only one field must not throw, and the save action must stay unavailable. Submitting must build a request that carries password and currentPassword but not the confirmation. A successful update must reach onPasswordChangeSuccess on the view.